After a keyword search on the home screen that returns a single user, the results list collapses to zero height, so the matching row is never drawn even though the adapter reports one result. The list should stay visible at full-screen size and show that row.

The home test types "KW" + run + " nothing" into searchTxt and clicks searchbyButt. It then checks that the adapter returned by search has a count of 1 and reads the name and about text from row 0. Those checks pass whether or not anything is on screen, so a usersListView that lays out with zero height goes unnoticed. The cause is probably in the home layout or how the list's size is set, and fixing it means changing those other files. I'd rather fix the layout itself than give the list a fixed size in code, because a fixed size would mask the same collapse on other screen sizes.

To pin this down, the test should measure the decor view with EXACTLY specs of 720 by 1280, lay it out at those bounds, and then look up usersListView. It should assert that the list's height is greater than zero and that it has exactly one child view. Checking the child count, not just the adapter count, proves the row is actually inflated, which is the gap the current assertions leave. That needs assertTrue imported.